Image display options across the app are built by poking single-letter fields (e, d, c, f) on an opaque builder class and passing it to a constructor. Nobody can tell which flag means disk caching, memory caching or resetting the view. We want these call sites to use the image loader's readable options builder, so intent is obvious and the loading behavior stays exactly the same.

In NewsTraverseActivity the full-image options come from setting e to true, d to false and f to ImageScaleType.NONE on a c_2, then wrapping it with c_2(builder). The thumbnail options set e and c to true. The same pattern shows up in SingleImageActivity, MapTraverseActivity, HomeActivity, SecondaryMenuBuilder and ImageLoaderHelper. In ImageLoaderHelper, h and j also carry the EXIF flag and the Handler. From how these fields are used, e is disk caching, d is memory caching, c is reset-before-loading and f is the scale type. I switch to DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, resetViewBeforeLoading and imageScaleType, and call build() instead of wrapping the builder in a constructor.

Everything hinges on that field-to-method mapping. If it is wrong, caching changes quietly with no compile error, so I keep each value as it is and check every file that touches c_2. The import and the type of ImageLoaderHelper.displayOptions change as well. Other files that still construct c_2 need a look. A test should check that each built option set caches to disk and memory, resets the view, and uses the scale type exactly as before.